The player section in JobScreens hands its time formatter to the part player as the opaque field bb.p. Nobody reading the screen code can tell what that argument is. The player setup should read clearly, so that it is plain which value formats the position as m:ss.

Right now JobScreens builds a ur2 for each part and passes bb.p as the formatter argument. That class holds capture-free lambdas for the player section. One is the live-semantics setter and the other formats milliseconds as m:ss. Neither the class nor its fields tell the reader that. ur2 itself also still carries names from an unrelated storage-usage widget: byteFormatter, usedBytesState, showUsage, colorScheme. A reader of the call site has nothing to anchor on.

I'll rename the holder class to PlayerLambdas, with constants LIVE_SEMANTICS and TIME_FORMAT, and give ur2's parameters player names. The call site then becomes PlayerLambdas.TIME_FORMAT. I'm renaming rather than inlining a new lambda at the call site, because the shared static instance avoids allocating a lambda per composition. The argument order and the values passed stay the same, so behaviour shouldn't change. The other uses of bb.o and bb.p still need a search and an update. A test should pin that TIME_FORMAT still renders, for example, 65000 ms as 1:05.